The SOAP helper's `call` method in this activity names a local variable `Request`, with a capital letter, which breaks Java naming conventions. It also doesn't match the sibling activities' SOAP helpers. The name should be made consistent so these near-identical helpers read the same and are easier to maintain.

Right now `call` builds a `SoapObject` held in a local named `Request`. It adds each `reqParam[i]`/`reqValue[i]` pair to it in a while loop, then passes it to `envelope.setOutputSoapObject`. The capitalised name looks like a type, which hurts readability, and it differs from the other activities. engnursingpage already uses `request` but takes `METHOD_NAME` as its parameter, and Nuringpage has the same `Request` local. I'm aligning all of them on lowerCamelCase: `request` for the local and `methodName` for the parameter.

This is a pure rename. Behaviour stays the same: the namespace, loop, envelope settings and transport are untouched. The only risk is a missed reference, so every use of the old name inside the method has to change together, or the file won't compile. Compiling is the real check here. There's no new behaviour to test.